The feed-related Robolectric tests cover logging nurse, sleep and feces records, but nothing checks the screens that read those records back. The feeding analysis screen (tile 310101) and the solid-food guide (tile 303211) are untested. In the guide, nothing checks that opening a category shows its foods, or that scrolling to the end of the list loads another page. Please add end-to-end tests that start from the feed tiles and seed data the way the test server would hold it. Regressions in the summary counts, the category list or paging should then fail the suite.

The test class already drives feed tiles through `tapTile`. It reads the visible text of an activity with `texts` and finds views by their label with `find`. Records get into the fake server's store through the app itself, and `records("feces")` reads back what was logged. Every existing test writes data by using the UI. The analysis and solid-food screens only read data, so I need a way to put records straight into `server.store()` before tapping the tile.

For the analysis screen I'll add a small helper, `addRecord`. It builds a JsonObject with the fields a feed record carries: resId, userId, resType, mouldType, resName, resDes, centerType, time, and an empty picList. It appends the object to the `feedRecords` list. The userId is the signed-in child's id, because the analysis probably filters by the current child. Setting `time` to the current time keeps the record inside whatever default date range the screen uses. I seed two breastfeeding records with centerType "motherMilk" and mouldType 310001, then open FeedAnalysisActivity through tile 310101. After settling, the screen text should contain the summary "亲喂母乳, 2次", which checks the count. It should also contain one record's description, which checks that the details list shows up too. Driving the app to log the two entries would also work, but it would couple this test to the nurse screen, which other tests already cover.

The solid-food test needs more than one page of foods. I seed twelve articles with resType 301201 and mouldType 301007, all in solidTypeId "st1". Twelve is probably more than one page, but the test should not rely on the exact page size. First I check that the guide shows its category headings, such as "7-9月龄：末状食物". Then I tap "6月龄：泥糊状食物" and open the SolidFoodListActivity that `AppStart.nextStarted()` returns. The list page should show the category's guidance sentence. That proves the category text is passed through.

The list in that activity is a custom pull-to-refresh or load-more view, `R.id.solid_contentlist`, that wraps a ListView in a field named `listView`. Robolectric does not really scroll, so a simulated fling won't set off load-more. I'll get the inner ListView with `ReflectionHelpers.getField`, and then get its `mOnScrollListener` the same way. Calling onScroll with the last item visible and then onScrollStateChanged with SCROLL_STATE_IDLE is the closest I can get to what the framework does when a user reaches the bottom. Reaching into private fields is fragile. The other option is to call some load-more method on the activity directly, but that skips the scroll logic that decides when to load, and that logic is what I want covered.

The assertion compares the adapter's count before and after, and checks that it grows. I avoid asserting an exact number because the page size and any header or footer rows could change the count. One edge case: if the first page already held all twelve items, the count would not grow and the test would fail. That failure would be real, since it means paging is broken or the page size grew past the seed.

Nothing in the app code needs to change. The test file needs imports for the two solid-food activities, FeedAnalysisActivity and ReflectionHelpers. The test settles between steps because the screens load data asynchronously.